Our message classes, Color2 among them, do not use the method names the rest of the code expects. Clearing, writing, copying and merging go by clearShallow, writeFields, newBuilder and mergeFromReader/Stream/Message. Callers want the conventional names clearQuick, writeTo, cloneMessage and a single overloaded mergeFrom for JSON readers, coded streams and other messages. Each message should also keep its own presence bits. Behaviour must stay exactly the same; only the public surface should become consistent.

Color2 overrides clearShallow, writeFields, newBuilder, mergeFromReader, mergeFromStream and mergeFromMessage. The bodies are fine: writing checks bits in bitField0 before each field, newBuilder just returns copy(), and mergeFromMessage casts and delegates to the typed mergeFrom(Color2). The problem is naming. newBuilder does not build anything, it clones. The three merge entry points carry their input type in the name when Java overloading can do that job. Color2 uses bitField0 everywhere but does not declare it, so I add a private int bitField0 to the class. Probably the base class is giving up that field in the same rename, and that needs a look. I keep every body as it is and rename only the overrides to clearQuick, writeTo, cloneMessage and mergeFrom(JsonReader), mergeFrom(CodedInput) and mergeFrom(AbstractMessage).

Overloading needs a little care. mergeFrom(AbstractMessage) casts to Color2 and calls mergeFrom, which must still resolve to the more specific Color2 overload and not recurse into itself. Static typing on the cast guarantees that. A caller passing a bare null would now get an ambiguity error at compile time. Every generated message has to be renamed in the same way, as EmptyMessage5, TimedReading and DeviceConfig show. Nested merges such as name.mergeFrom(input) then pick the JsonReader overload. Tests should check that writeTo output read back through both mergeFrom readers keeps each field and its presence bit. They should also check that clearQuick on an empty message returns the same instance, and that cloneMessage yields an equal but separate object.